The garden-centre list binding exposes its empty-state TextView, the view with id empty_layout, under the field titleLabel. The name is misleading and does not match the view ID. Callers should reach this view as emptyLayout, so that the binding reads the same as the layout it comes from.

Today LayoutGardenCentrerListBinding holds two views, a RecyclerView named recyclerView and a TextView named titleLabel. The implementation's comment says the empty_layout view becomes titleLabel, and the constructor fills it from bindings[2]. The field is not a title at all; the name looks like a generic placeholder. Several sibling bindings carry the same generic names (titleLabel, subtitleLabel, valueLabel, iconView) and are getting names derived from their IDs at the same time.

I am renaming the field and the constructor parameter to emptyLayout and keeping the parameter order, so the positional super call in the Impl still passes bindings[2] as the TextView and bindings[1] as recyclerView. Only the names and comments in the Impl change. Any code that reads binding.titleLabel for this list, probably in the fragment or adapter that toggles the empty state, has to switch to emptyLayout, and I still need to look for those callers. A test should inflate the layout and check that emptyLayout is the view with id empty_layout and that recyclerView is a different view.